Callers that need to know whether an order can be priced, or whether the same-day form can be ordered, each inspect the raw enabled flags in the tariff price lists. Each tariff model should answer that question itself, so every screen gives the same answer.

Today `Tariff` is a bare data class holding `entries` and `priceEntries`. `SameDayTariff` holds `prices` and only nests `Price`, which carries `value` and `isEnabled`, with `isEnabled` defaulting to false. Any code that decides whether pricing or the same-day form applies has to walk those lists itself. That means the "any enabled" rule probably lives in several call sites, and they can drift apart. I'll add read-only computed properties to the models: one on `Tariff` that is true when any price entry is enabled, and one on `SameDayTariff` that is true when any price is enabled.

I'm using getters rather than constructor fields because these models are filled by Gson through `@SerializedName`. A getter without a backing field is not serialized and does not change data-class equality. An empty list gives false. Tests should cover an empty list, a list with every entry disabled, and a list with exactly one entry enabled. Callers that check the flags by hand still need a look so they can switch over.